Several helpers in GameTableView have names that describe the wrong thing, and that makes MenuScreen and PoolGame hard to follow. setBackground actually lays out the menu buttons and panel. drawTitle paints the menu's button strip. setMenuArea and paintPauseOverlay size and tile a pattern image that greys out bracket slots, which has nothing to do with pausing. The public field coinsY holds a column count, not a coordinate. These should be renamed so each name says what it does, and every caller updated, with no change in what appears on screen.

Today GameTableView.setBackground(maxItems, hasHeader) sets menuItemGap and menuItemCount, works out menuItemX, menuItemTop and panelInnerWidth, and positions the coin panel. It does not choose or draw a background. drawTitle starts at menuTop and paints button strips through paintButtonStrip, so it draws the menu body, not a title. setMenuArea divides an area by patternWidth and patternHeight to get tile counts. paintPauseOverlay then loops over tilesDown and tilesAcross, drawing patternImage. MenuScreen's bracket drawing uses that pair to hatch eliminated or empty avatar slots, clipped to avatarIconW by avatarIconH, and PoolGame also sizes it to the full screen. Every one of these names points a reader at the wrong idea.

The field is the worst case. In the layout code coinsY = panelInnerWidth / headLineBgWidth, and that value is then used to snap panelInnerWidth to a whole number of header tiles. So it is a count of panel columns. Calling it coinsY next to coinsX makes every drawCoins call look like a normal x/y pair when it is not.

I will rename rather than restructure. setBackground becomes layoutMenu, drawTitle becomes paintMenuBackground, setMenuArea becomes computePatternTiles, paintPauseOverlay becomes paintPattern, and coinsY becomes panelCols. I could split the layout method, or add a separate coin-Y field and fix the drawCoins argument, but either would change behaviour and tangle a naming cleanup with a rendering change. Keeping this purely mechanical means the screens should look exactly as they do now.

That has a consequence at the call sites. MenuScreen passes coinsY - 2 as the y argument to drawCoins in many states and in the cue screen. Renamed, it reads panelCols - 2, which is the same value. Once the name is honest, it is plainly odd to pass a column count as a y coordinate. That is probably worth a separate look, but I am not changing the expression here.

Because the members are public static and called from more than one class, the renames have to land everywhere at once. In MenuScreen that covers draw states 1 to 7 and 11 to 13, the bracket painting in all three rows (final, semi and first), showTournamentSetup, showPrizeScreen, showAvatarSelect, showProfile, showHelp, showMainMenu, showOptions, showTournamentMenu and the sub-menu openers. In PoolGame it covers showMainMenu and the startTournamentRound paths, which call layoutMenu with (2, true), (1, true) and (1, false), and computePatternTiles for both the full screen and avatar-icon sizes. The compiler will catch any call I miss. I still need to search for any other class that reads coinsY or calls the old methods. Argument order and values stay identical, including the hasHeader flag that differs between the tournament screens.

No test should change outcome. The most useful check is a render comparison, or at least a manual pass, across the main menu, options, help, the wheel and rolling states, profile, avatar select, tournament setup and the bracket. Coin placement and the hatched bracket slots should come out pixel-identical. A unit check that calling layoutMenu leaves panelCols equal to panelInnerWidth divided by headLineBgWidth would pin down the meaning behind the new field name.